The works list fragment reads the current row from its adapter many times: for likes, collections, comments, delete, share, and fetching comment lists. Every one of these reads wraps the adapter item in an explicit cast to MyCreateBean.DataBean, and several are split across three broken lines. The code is harder to read and review than it needs to be, and the casts hide whether the adapter's element type is actually checked by the compiler. I want these accesses tidied so each one reads the row directly and type-checked, with no change in what the screen does.

Right now every place in this fragment that needs the selected work calls mProAdapter.getData().get(currPosition) or get(position) and casts the result to MyCreateBean.DataBean. That covers getPositionAttention, dianzan, CollectState, the comment-success branch that bumps csum, onItemChildClick, the delete confirmation, the publish button listener, requestProCommentData, requestLianxiCommentData, the work branch of the comment publisher that sends the owner's userid, and share. In requestProCommentData, requestLianxiCommentData and the comment publisher, the cast is wrapped so awkwardly that the type name, the getData call and the index end up on separate lines.

The casts are probably left over from a time when the adapter was used raw, or when getData() returned a list of Object. My understanding is that the adapter is now declared with MyCreateBean.DataBean as its item type, so getData() already returns a list of that type. Before editing, I check the adapter's declaration to confirm this. If it holds, each cast is redundant. It adds noise, and it also weakens type checking: if someone later changed the adapter's item type, an explicit cast could still compile and only fail at runtime.

The fix I want is simply to drop the casts and let the generic type do the work. For field reads such as .id and .userid, I call them directly on the get(...) result instead of wrapping it in parentheses. I also collapse the three-line broken expressions into single calls, so the request methods read as one request each. I am not adding a helper like a currentItem() accessor, even though the repetition suggests one. That would change more structure than this cleanup needs, and I want every call site to stay visibly the same except for the cast.

Behaviour does not change. The same index is read at the same moment in each method: position in onItemChildClick, and currPosition everywhere else. The same fields are mutated (islike, prassnum, iscollection, csum), and the same notifyItemChanged or request codes follow: 0x22C1, 0x22E8, 0x22C2, 0x22E9 and 0x22E6. Removing a cast cannot introduce a new exception. An out-of-range index would throw from get() exactly as before, and the cast was never the thing guarding it. The delete path still reads the id when the dialog is confirmed, and the existing comment about when the row is removed remains accurate.

No other file needs to change, provided the adapter really is typed as I expect. If it turned out to be raw, the right move would be to fix its type parameter rather than keep casting here. The unused-cast removal in onItemChildClick also means the BaseQuickAdapter parameter type in that signature stays as it is. I only touch the local that reads from mProAdapter.

For verification, compiling is the main check, because a wrong element type would now fail at build time instead of at runtime. Beyond that, a quick pass through the screen should confirm nothing shifted. Liking and un-liking should adjust prassnum on the tapped row. Collecting should update iscollection. Posting a comment should increment csum on that row. Sharing should build the link from the selected work's id. Deleting should send that work's id. Loading comments for both mCode branches should request the tapped work's id.